The layout element's end cursor is badly named. The field and its getter are called "copy", and the method that sets it is named as if it copies with an offset of "non-text chars". What it actually holds is the position where the element ends in the document, and callers pass a length. Readers of the line-breaking, column-retry and hit-testing code keep misreading these calls as taking a throwaway copy. The element's API should say plainly that it has a start, an end and a length, with no change in layout behaviour.

Every LayoutElement keeps two cursors. `start` is where it begins. The second cursor is called `copy`, and its comment describes it as an "internal copy of the current position". In practice that second cursor is the element's end. `copyWithOffset` sets it by copying `start` and moving it forward by the given count, and every caller treats the result as the end. PageLayout's `findItem` tests `[start, end)` and `(start, end]` against it, CoreTextPageView uses it as `elementEnd` and `endAt`, and LayoutLine copies it into `endMark`. The names say none of this.

The wording does harm in this file. In the multi-column retry logic, `new TextRange(cmarker.start, cmarker.copy)` looks as if a range is built from a cursor and a duplicate of it. `spread.getCopy().copy()` reads as a double copy. `localPositions.primary.copyFrom(previousCell2.getLast().getCopy())` hides the fact that the next column restarts at the end of the previous one. The `copyWithOffset` parameter is named `numberOfNonTextChars`, but the line breakers pass `r.length + aBreakIncrement` and `r.length + aBreak`, and FrameLayout2 passes `current.getOffset() - startOffset`. All of these are lengths.

I'm going with a straight rename: `copy` becomes `end`, `getCopy` becomes `getEnd`, and `copyWithOffset(int)` becomes `setLength(int length)`. I'm not adding an `getEnd()` alias next to the old names, because two names for one cursor would keep the confusion alive. I'm also not storing an integer length and computing the end on demand. The end cursor is allocated once and then updated in place, and callers hold on to the object returned by `getEnd()` and expect it to move. Changing that would change behaviour, not just naming.

The main thing to watch is that the aliasing stays exactly as it is. `TextCursor lastTm = lastPlayout.end;` followed by `setOffset(0)` and `moveBy(...)` changes the element's own end cursor, not a duplicate of it. The `pageEndMark` path first calls `.copy()`, so it works on a duplicate. I'm keeping both exactly as they are, `.copy()` calls included. Whether the in-place write to `lastTm` is right deserves its own look and is not part of this rename. `setLength` must also keep the null check that allocates `end` from `start.copy()` on first use and does `copyFrom(start)` afterwards.

Other code needs the same update. That includes LayoutLine's `endMark` sync, Row's `syncInset`-style copy from its frame, FrameLayout2, DocumentLayoutManager's `shiftRanges` calls under show-revisions, PageLayout's end-of-page and `findItem` code, and CoreTextPageView's selection bounds, debug labels and paragraph-mark check. Because `end` is a protected field, subclasses such as PageSpread and Row, and any class in the same package that reads `.copy` directly, have to change too. Those direct field reads appear in this file. The compiler should catch any I miss, except reflection or string-based access, which I'll probably grep for.

Since nothing should change in behaviour, tests should check the contract rather than the names. After `setLength(n)`, `getEnd()` is `start` moved forward by `n`. A second call reuses the same cursor object, so a reference taken earlier sees the new position. `findItem` still returns the same item at boundary positions for both values of `forward`. The existing layout and pagination tests, especially the multi-column retry paths, should pass unchanged.